The request log screen toggles the headers label and value through a visibility call with two unexplained trailing numeric arguments that do not match the Kotlin view utility's API. It should use the ordinary show-or-hide-as-GONE helper, so the code builds against that API and reads clearly.

Right now `RequestLogBinder` shows or hides the headers label and value by calling `ViewUtilsKt.setVisibleOrGone(view, hasHeaders, 0, 2)`. It is unclear what the trailing `0, 2` mean. The Kotlin helper in the utility file, `setVisible(view, visible, hiddenMode = View.GONE)`, hides with GONE by default, which is the behaviour these rows need. A Java caller can only leave out `hiddenMode` if the function is annotated to generate Java overloads. So I add that annotation on the Kotlin side and call `setVisible(view, hasHeaders)` here. The same cleanup applies in `EmptyHeaderBinder`, `InfoBoxHeaderHolder`, `TariffSearchFragment` and `WebViewCallbacks`, so every Java caller goes through one helper.

I could call the one-argument extension `setVisibleOrGone` instead. It does the same thing, but `setVisible` is the general entry point the other Java callers also move to. `findCachedView` may return null, and `setVisible` returns early on a null view, so that case is still harmless. Both views still get the same visibility before the text is set. A test should check that `hasHeaders` false makes both the label and the value GONE, that true makes them VISIBLE, and that a missing cached view does not crash.